The shared SDK test base can only clear the SDK's in-memory singletons once, when each test starts. Account tests need more than that. They must simulate the game restarting partway through a test while the saved accounts stay on disk. They must also drive the screens the SDK opens: pick up the activity it launched, type into fields and press buttons. Many tests also need a plain logged-in guest before they can start. Without shared support, each account test would repeat reflection and Robolectric plumbing, so these scenarios should be easy to express from the base class.

Right now `startServer` loops over `session.LoginManager`, `session.LoginDispatcher`, `session.UserAccountStore` and `session.PaymentManager`. It sets each one's static `instance` field to null through reflection before it starts the `PublisherServer` and the game activity. That forgets in-memory state. It does not touch stored accounts. I want to check a stored account logging in by token after a restart, and a stale token failing. For that I need the same reset partway through a test, after a first login has persisted something. So I move the loop into a protected static method that `startServer` calls and that tests can call themselves. It can be static because it uses no instance state. I'd rather keep the reflection than add reset hooks to the production singletons, so the SDK code stays as it is.

The SDK opens its screens as activities. I add a helper that takes the application shadow's next started intent and asserts its component class name matches the expected type. It then builds and sets up that activity from the intent, so the screen receives whatever extras the SDK passed. If nothing was started, the intent is null and the helper fails with a NullPointerException rather than a clear assertion. I can live with that in a test helper. Typing casts the view to `TextView`, which also covers `EditText`. Clicking calls `performClick` on the view with the given id.

Many account tests start from a logged-in guest. So a helper sets the server's `storeStatus` to "2", which closes the store. It then runs `initSdk`, calls `login`, waits for `loginSuccess` and returns the uid from `UserAccountStore`. It depends on the store-closed path logging in silently, without a screen. The base class needs imports for `assertEquals`, `Intent`, `TextView` and `UserAccountStore`.

The tests built on this should pin down a few things. Init should reject empty or unknown app credentials. Login before init should report an error. With the store closed, the user should become the device's unbound guest. With the store open, the login screen's guest button should log in and finish the screen. A restart should log in again with the same uid, and a stale token should give `loginFail:2` with the expiry toast.